Parties downloaded by the SQL Server sync come in with an empty FIELD99 and their balance held in CURRENT_OUTSTANDING. The party list on the new-order screen treats them as having no balance. It should show the server's outstanding for them, for example 840.75DB, just as it does for locally stored balances.

Today neworder fills each party's email slot from FIELD99, or stores "0.0" when FIELD99 is empty. That slot carries the balance that the list renders as DB/CR. A party synced from SQL Server leaves FIELD99 empty and puts its outstanding in CURRENT_OUTSTANDING, so the list shows the fallback "0.0" instead of the real figure. I'll keep FIELD99 first when it's non-empty, then fall back to CURRENT_OUTSTANDING, and use "0.0" only when both are empty. Both cursor loops in neworder build these objects the same way, so both need the change. A null FIELD99 still throws, and a null CURRENT_OUTSTANDING would probably throw as well. That needs a look, but it is outside this task.

The j13 test should add a party shaped like a synced row: FIELD99 empty and CURRENT_OUTSTANDING set to -840.75. It should then assert the third row reads "Chetan Traders|South|Navsari|840.75DB". That pins down that the negative value renders as DB, alongside the existing two rows.